The course timetable tests cover opening, creating, sharing, password-protecting and previewing a circle's timetable. Nothing yet exercises the settings screen, where a user renames a timetable or changes how many class sections it has in the morning, afternoon and evening. A regression there would go unnoticed: a blank name might be accepted, the new name might not be saved or shown, or the section counts might not reach the stored course times. I want an end-to-end test that walks through both settings as a user would and checks both the screen and the database.

The test class already drives the app through AppDriver: it logs in as an account, starts the main controller with CircleJoinTest.start, finds the "课程表" row in the circle's tools pager, and waits for CircleCourseActivity. The earlier tests stop at creation, sharing, passwords and preview, so the settings panel behind R.id.setting_course_circle is never opened. Renaming and section editing are the two settings here that write back to the course, and they are the ones I want to cover.

I follow the existing pattern rather than adding a new harness. I log in as Accounts.LIN, build AppDriver(true), point d.shots at a "circles" folder under build.dir, open the timetable and tap the settings button. I take the course id from courseDao().getCourseConfig().getCourseId() so each later assertion reads the same stored course, not whatever is first in the list.

For the name, I tap nameItem_setting_course_circle and wait for CircleCourseTitleActivity. The edge case worth pinning is a blank name. I enter a single space, tap the view whose exact text is "确定", and assert the title screen is still on top. That means only-whitespace input must be refused, which probably requires the activity to trim before checking for emptiness; I should check that when the test runs. Then I enter "大三上课表", confirm, wait for CircleCourseActivity, and poll until courseDao().getCourse(id).getName() matches. I also poll until Screen.text finds the new name on the course screen, because a saved name the screen never shows is still a visible bug.

For the sections, I tap sectionItem_setting_course_circle, wait for CircleCourseSectionActivity, and open the picker popup through sectionItem_section_course_circle. The three NumberPickerView widgets are set directly with setValue(2), setValue(1) and setValue(0), since scrolling them in a unit-driven test would be fragile. I read those as index positions that mean three morning, two afternoon and zero evening sections, which assumes the pickers' ranges start at one for the first two and at zero for the third. That is an inference I need to verify against the layout or adapter before I rely on it. The test then confirms the popup, takes a screenshot with d.shoot() for a visual record, and confirms the section screen.

The key check is that courseDao().getCourseTimes(id) ends up with exactly 5 entries. That ties the picker values to the stored time slots, so a change that updates the label but does not rebuild the course times fails the test. I use d.runUntil with timeouts in every place where the save is probably asynchronous, and only plain waits where I am just letting the UI settle. The new imports are the title and section activities. No production code has to change unless the whitespace case or the time-slot count turns out to be wrong, and in that case the test has done its job by exposing it.